The camera and chat callback classes for the live and regular record screens call a dispatch method on their `IncrementalChange` hook under a name, `_access$dispatch`, that does not match the method that type actually offers. Because of that, these classes do not line up with the hook interface, and a swapped-in implementation cannot be reached from them. I want every one of these callbacks to reach the hook through its proper method. The signature strings, arguments and fallback behaviour must stay exactly as they are, so the screens keep behaving the same whether or not a replacement is present.

Each callback method works the same way today. It copies the static `$change` into a local. If that local is non-null, the method hands a descriptor string such as "onSessionAttach.(Lcom/duanqu/qupai/android/camera/CameraClient;)V" and an Object array headed by `this` to `_access$dispatch`. Otherwise it runs its own body. The constructor makes two calls. It sends "init$args..." an array with null in slot 0, the outer activity in slot 1 and an empty array in slot 2. It takes element 0 of the result as the body arguments, puts `this` into slot 0, and sends those to "init$body...". In this class, `onDeviceAttach` returns right after dispatching, so the session request set-up below it is skipped. `onSessionAttach` falls back to starting a focus at 0.5, 0.5 through `this$0`. `onCaptureUpdate`, `onSessionDetach` and `onDeviceDetach` do nothing except dispatch.

The problem is the method name. The hook type probably declares `access$dispatch`, with no leading underscore, so every `_access$dispatch` call asks for a member that does not exist. The same mismatch shows up in `RecordActivity$5`, `LiveRecordActivity$3`, `$4` and `$21`, so this is one naming slip that has spread, not something local to this class. I still need to confirm the exact declaration on `IncrementalChange` before touching anything.

There are two ways to fix it. I could give the interface a second method named `_access$dispatch`, or I could call the method that already exists. An alias would force every implementer of the hook to supply two entry points that do the same thing, and the odd name would stay around. So I will rename the calls and leave the interface alone. The fix is mechanical: only the method name at each call site changes.

Everything around those calls must stay byte-for-byte the same. That covers the descriptor strings, which the receiver presumably matches on; the order of array slots; the null-then-`this` handling of slot 0 in the constructors; and the boxing of `errorCode` into an `Integer` in `LiveRecordActivity$3`. Control flow must not change either. The early `return` in `onDeviceAttach` stays, and so do the if/else shapes in the other methods, so that a swapped-in implementation still fully replaces the original body and never runs beside it.

More files change than the ones I have looked at, so I will search the whole project for any remaining `_access$dispatch` and rename every hit. A single leftover call would break the build, or break just one path in a way that is easy to miss. I also need to check whether anything looks the old name up by reflection or by string. I doubt it, but that is worth confirming.

For tests, I would plug in a stub `IncrementalChange` that records the name and arguments it receives. I would then check three things for each callback method. First, it forwards the exact descriptor string and argument array. Second, it does not run the original body; in particular, `onDeviceAttach` must not touch the session request and `onSessionAttach` must not start a focus. Third, the constructor makes the init$args and init$body calls in order, with `this` placed in slot 0 before init$body. With `$change` null, a second check should confirm that the original behaviour still runs: the focus request at 0.5, 0.5 on session attach, and the log lines in the error and success callbacks.